NoOpEnginePlugin in app.flutter.plugin is written against a separate engine plugin interface (engine.EnginePlugin with EngineBinding). The standard Flutter embedding cannot register it or call it. It should be usable as an ordinary Flutter plugin that still does nothing on attach and detach.

Right now NoOpEnginePlugin implements engine.EnginePlugin. Its onAttachedToEngine and onDetachedFromEngine take an EngineBinding, and both bodies are empty. That contract is not the one the Flutter embedding uses, so the plugin probably cannot be added to a FlutterEngine's plugin registry. I'll make it implement io.flutter.embedding.engine.plugins.FlutterPlugin and change both callbacks to take FlutterPlugin.FlutterPluginBinding. I'm keeping the methods final with empty bodies. I'm not wrapping or adapting the old interface, because the class has no behaviour worth bridging and switching directly is simpler.

Once the engine imports are gone, I still need to check whether anything else refers to engine.EnginePlugin or EngineBinding, and whether this plugin is registered somewhere that expects the old type. The Flutter embedding dependency must also be on this module's classpath. A test should check that the class is a FlutterPlugin and that both callbacks return without error, even when given a null binding.